The KIR online screens for the test form, requirements and fees only show a static layout and a title; they never fetch anything. Users need to look up a vehicle by its number and see the live requirements, fees and history from the KIR service. They also need to submit an application.

Today the API class holds endpoint constants for the permit service and a single KIR endpoint, the online check. The KIR activities, such as FormUjiActivity, SyaratActivity and ListTarifActivity, inflate their bindings and set a title, and nothing more. To wire them to real data, each one needs an endpoint to call. The existing pattern keeps every URL as a public static final String in API, and the activities will read API.auth for the Authorization header. So I'll add constants for vehicle info, requirements, fees, history and application submission next to URL_POST_CHECK_ONLINE, rather than hard-coding URLs in each activity.

The names follow the existing URL_GET_/URL_POST_ prefix convention, so the submission endpoint reads as a POST. The activities must change too. FormUjiActivity builds the vehicle-info request with a no_kendaraan query parameter and handles an empty number. ListTarifActivity and SyaratActivity issue Volley GETs. The history and submission screens probably need the same treatment. Tests should check that each screen hits its endpoint and handles a false status.